On the daily reward screen, the partially filled bar segment for the current day runs the wrong way. It shows how much of the day is left, so it shrinks as the reward gets closer. It should fill up as the day goes by, so that users see real progress toward the next reward.

In the `Bar` call, the segment at `barData.progressDay` gets `msLeft` divided by one day in milliseconds as its progress. Segments before it are 1f and segments after it are 0f. So when 6h are left the segment shows 0.25 full, and it empties as time passes. That is the opposite of the full segments before it, which read as completed days. The fix is to show the elapsed share, one minus that ratio, which gives 0.75 at 6h left. I will keep the computation in Double and convert to Float at the end. The neighbouring comment needs the same correction so it matches.

Edge cases: with `msLeft` equal to a full day the segment is 0, and with `msLeft` at zero it is 1. If `msLeft` can be negative or more than a day, the value goes outside 0..1. I haven't clamped it, and whether `Bar` copes with that still needs a look. A test should check that the current segment shows 0.75 at 6h left, and that earlier segments are full and later ones empty.